The view binding class for ExcessDetailsActivity keeps the clicked views in fields whose names are opaque hex strings (view7f0801bb, view7f0800cb). Someone reading or debugging the binding cannot tell which field holds the shop phone icon and which holds the "hisMor" text without tracing the assignments back. The fields should have names that say which view they hold. This should make the bind and unbind paths easy to follow and check against each other. Click handling, debouncing and unbinding behaviour must stay exactly as they are.

Right now the constructor finds shopPhone and hisMor with Utils.findRequiredView and casts them onto the target. It stores each view in a private field so unbind can later set its OnClickListener to null, and each view gets a DebouncingOnClickListener that forwards to onClick. The trouble is only with the field names. view7f0801bb and view7f0800cb say nothing about which view they hold. In unbind the two pairs of null-outs look alike, so a mix-up would be easy to miss.

I'll rename the fields after the views they hold: viewShopPhone for the one assigned from R.id.shopPhone and viewHisMor for the one from R.id.hisMor. Both names need updating in three places: the declarations, the assignment in the constructor, and the unbind teardown. These are private fields, so nothing outside this class can refer to them, and the rename stays inside the file. I'm keeping the existing structure: one field per clickable view, kept so unbind can detach the listener from that same view, as the comment says. I'm not reworking it into something like a collection of views. That would change how the class looks next to the other bindings for no gain.

No behaviour changes. The same views get the same listeners, and unbind clears them in the same order. A useful check is that after bind and unbind, both shopPhone and hisMor have no click listener. Also, a click on each before unbind should still reach target.onClick once.